DateTheme objects lose data. An image passed in as an icon URL or a pic never shows up in getImageUrl. isSingleTheme does not follow the single flag. The integer the parser reads for each theme is not stored as its count. Theme lists should show the right image, single-theme status and count.

Right now DateTheme keeps iconUrl and pic in their own fields. No getter reads either one, so anything passed to setIconUrl or setPic is simply dropped. Only imageUrl is ever returned. In the same way, isSingleTheme reads a singleTheme field that nothing sets. It is always false, even when setSingle(true) is called. The theme-list parsers in ResponseParser also send the parsed int to setType, even though the class has a count field that should hold it.

I will remove the dead fields. setIconUrl and setPic will both write to imageUrl, so the last one called wins. isSingleTheme will return single. setType(int) becomes setCount(int), and both parser loops switch to it. getType stays, but nothing in the parser sets type anymore, so I still need to check other callers of setType and getType. A test should parse a theme list and check getImageUrl, isSingleTheme and the count value.